The DAO layer is hard to navigate because factory methods and classes have names that say nothing about what they hold. The DAO for CMCC pay auth (KUL) info, one row per IMSI, is called ConfigStore, and the factory hands it out as createConfigStore(). Other factory methods are just as vague: createUserRecord, createConfigRecord, createDbGateway, createTableMigrator, createBackupStore, createRecordStore and createSessionCache. Each should be named after the DAO it returns, so callers can see what data they are touching.

At present, CmccGamePayCtrl obtains a ConfigStore through DaoFactory.createConfigStore(). It uses it in two places. One is to store or update the pay auth row for the current IMSI. The other is as a step in the phone-number fallback: device first, then the stored row, then in-memory pay info. DeviceUtils and CmccPayUtil call the same factory method. The class documents itself as holding CMCC auth info per IMSI, but its name suggests general configuration. The other factory methods are just as misleading: createDbGateway returns a RexProjDao, createTableMigrator returns a RexNodeDao, and createSessionCache returns a LegacyHistoryDao.

I will rename the class to CmccAuthInfoDao and rename each factory method after its return type. Adding aliases next to the old names would keep the confusing ones alive, so I won't. The base class BaseDao2 gets a clearer name too, SharedBaseDao. That is a pure rename, and its other subclasses probably need updating alongside it. In this file, only the import and the two dao declarations change; the getBySubscriberId and update logic stay the same. Every caller, including DaoTest and WebBridgeServicesTest, has to move to the new names, or the build breaks. The existing DAO tests, such as cmccAuthInfo_oneRowPerImsi, should pass unchanged apart from the renamed class and factory calls.